PackageListItem keeps a row's position in the list view and its position within its package as strings. Callers need real integer indexes for adapter and list lookups, and parsing or formatting strings at every use is clumsy and error-prone. The positions should be plain integers that are easy to read and set.

Today PackageListItem holds posInListView and posInPackage as private String fields, each with a getter and setter. These are indexes, so anyone using them has to turn the string into a number. An unset value is null, which fails in an unclear way when it is parsed. Storing them as int removes the conversion and gives an unset position the value 0 instead of null. That default may need care, because 0 is also a valid first position.

The sibling CartListItem bean is moving to public fields with no accessors. To match it, I'll make the two positions public int and drop their getters and setters. I'll leave info, list and shopcartList, and their accessors, as they are. Every caller of getPosInListView, setPosInListView, getPosInPackage and setPosInPackage probably needs updating to use the fields directly, and I still need to find those callers. A test should check that assigned positions read back as the same integers.